The presenters and activities repeat the same string keys and magic numbers in several places. These include the location broadcast action, the "StartTimeout" and "TimeframePassed" charge failure codes, the dashboard's force-refresh extra, and the map's request and result codes 0–3 and 1/2. A typo in any one copy would silently break a broadcast, an intent extra or an error message, with nothing to catch it at compile time. Each of these values should be defined in one authoritative place so that senders and receivers cannot drift apart. Behaviour should stay exactly the same.

In DashboardPresenter, startLocator registers a receiver for the literal "com.selledor.bev.access.action.ACTION_FRESH_LOCATION". The CHARGE_ON error branch compares status against "StartTimeout" and "TimeframePassed" to choose R.string.S over R.string.T. refreshForced reads the "DashboardActivity.force_refresh" boolean extra. Each of these strings has a twin somewhere else. VehiclesListActivity puts the same force-refresh key. MapPresenter registers the same location action. ChargingPresenter and NavigationPresenter repeat the failure codes. MapActivity and MapPresenter share the request codes and the station and POI id extra keys. Nothing ties these copies together except that they happen to be spelled the same.

My plan is to move each value onto the type that owns its meaning. The broadcast action goes on FiatBevApplication as LOCATION_UPDATE_ACTION. The failure reasons go on ServiceStatus. The force-refresh key goes on DashboardActivity as BUNDLE_FORCE_REFRESH. The map request codes go on IMapActivity. The extra keys and result codes go on StationDetailsActivity and PoiDetailsActivity. I could have made one shared constants class, but putting each value next to its owner keeps both the reader and the writer pointing at the same symbol. It also lets me delete the comments that only existed to explain what bare numbers like 0–3 meant.

Every new constant has to keep exactly today's value. The failure-code checks call equals on the constant, not on the argument, so a null status or null error still falls to the generic message. ChargingPresenter keeps TextUtils.equals, which already accepts null. The code that broadcasts the location action and the code that sets the station and POI extras and result codes probably live elsewhere, and those need a look so they switch to the same constants. A test should pin down that a null status or fault code gives the generic message, and that both named reasons give R.string.S.